When connecting to a device that is already paired, the BtClient connect path returns early if the headset or A2DP profile is not connected, but it never starts connecting that profile. The device is left waiting in state 1. Connecting a paired device should bring up both profiles and then reach the connected state.

Right now `connect` checks `pairedDevice`. If `isConnectedHeadset(device)` is false it just returns, and it does the same when `isConnectedA2dp(device)` is false. The comment says the headset and A2DP callbacks call connect again while connecting, so state 2 is set only once both profiles report connected. That only works if something starts a profile connection in the first place. Nothing here does, so a paired but disconnected device stays in state 1.

I'll call `connectHeadSet(device)` before the first return and `connectA2dp(device)` before the second. Each call then starts one profile, and the profile callbacks re-enter connect to move on to the next profile or to set state 2. I'll reword the comment to say this. I'm keeping the early returns instead of starting both profiles together, so the order stays headset first, then A2DP.

A test should use a paired device with neither profile connected. It should check that only the headset connect starts first, that A2DP starts after the headset is up, and that `setConnectionState(2)` happens only once both are connected. I should also check that a repeated callback while a profile is still connecting doesn't start it a second time. Whether that is harmless probably depends on those helper methods, which I still need to look at.